The debug lessons screen's start button is bound to a generic list item model instead of the debug lessons view model. Because of that, it cannot follow which lesson is selected or start that lesson. The button should stay disabled until a lesson is checked. Clicking it should then start the selected lesson.

Today ItemListBinding holds its item as selection.ListItem. The concrete RecyclerButtonBinding works against ListItemViewModel: it watches lessonId() and calls onItemClicked on click. The fragment_debug_lessons layout, though, belongs to the debug lessons screen, whose model exposes selectedItem (null until a row is checked) and onStartButtonClicked. I want the binding's item typed as debuglessons.DebugLessonsViewModel, with setItem's signature changed to match. The provider also needs to hand out that type in place of DebugLessonsContract. I am retyping the existing field rather than wrapping the view model in an adapter list item, because the button only needs one flow and one callback.

I also add a getItem accessor so callers and tests can read the bound model back. In RecyclerButtonBinding, the state flow registration moves to selectedItem, and the click goes to onStartButtonClicked. The item is read at click time, so a null item does nothing. A test should pin three things. The button is disabled while selectedItem is null. It becomes enabled once a lesson id such as DebugLesson.CHAT_BOT is set. Clicking it then calls onStartButtonClicked exactly once.